When the vehicle runtime re-checks a remembered target, it drops targets beyond a hard-coded distance of 96 squared. Acquisition uses the ENGAGE_RANGE setting. If that range is ever changed, the two checks disagree and targets get dropped or kept wrongly. The retention check should always follow the same engagement range.

Right now the check on a cached target from TARGETS has three ways to mark it invalid: the target is dead, it is in a different level, or its squared distance to the vehicle (m_20280_) is greater than 96D * 96D. The comment says this equals ENGAGE_RANGE squared, the same bound findTarget uses. That only holds while ENGAGE_RANGE happens to be 96. The literal copies the range in a second place, so a change to ENGAGE_RANGE would leave the retention check stale. Targets would then be acquired under one radius and dropped under another.

The fix is to compute ENGAGE_RANGE * ENGAGE_RANGE directly in that comparison and reword the comment so it no longer names a number. I keep the strict greater-than and the squared-distance form, so behaviour at exactly the range boundary does not change. The later checks on eligible and on player mode are left as they are. A test could hold a target at just inside and just outside ENGAGE_RANGE and confirm it is kept and then dropped. A second case with a different range value would show that acquisition and retention agree.